Downloads go through their own second Retrofit client, while the rest of the app uses the main one, which knows the configured server address. Downloads should reach the same server as everything else, so that changing servers does not leave them pointing somewhere different.

Right now `DownloadService.onCreate` builds its `ApiService` from `RetrofitClient2.getClient(this)`. That one instance is shared by every download manager the service runs. The other screens, including the new streaming and plan views and the profile screen, already build theirs from `RetrofitClient`. `MesFilmsFragment` is moving off `RetrofitClient2` as well, and its image URLs will come from `RetrofitClient.getServerUrl` instead of a fixed host. So the download path is the remaining outlier. It probably talks to whatever base URL `RetrofitClient2` carries, not the one the user configured.

The fix is to swap both the import and the `getClient` call over to `RetrofitClient`, keeping the single shared instance per service. I won't patch `RetrofitClient2` to read the same setting. A second client that duplicates the first only invites them to drift apart again. Once no caller uses it, I can delete it, after checking the other callers across the project.

A test should confirm that a download started from the service hits the configured server URL.